Test helpers are duplicated across test packages. Each feed test class builds its own `app` from Robolectric, the screens helpers carry their own `app` and game-install function, and another helper file repeats them. Tests should share one definition of the application handle and of installing the game on the host, so the copies stop drifting apart.

Today `AdAndAppShareTest` and `UpdateAndFeedbackTest` each hold a private `app` field read from `RuntimeEnvironment.getApplication()`. The screens helper file defines a top-level `app` and an `installGame(version, libDir)` that installs `com.dts.freefireth` without a launcher activity. Another helper defines `GAME`, its own `app` and `installGameOnHost(libDir)`, which does register a launchable main activity but cannot set a version. These are near copies with small differences, and they live in separate packages.

I'm merging them into the base `com.nc.nicoo` test helpers, next to `startApi`. `installGameOnHost` gains an optional `version` so it covers what `installGame` did. The feed tests then import `com.nc.nicoo.app` and drop their field and the `RuntimeEnvironment` import. Callers of `installGame` need to move to `installGameOnHost` with the arguments swapped and a full lib path. Those callers and any remaining references to the old helper locations still need a look. A version-sensitive test should confirm that `versionName` still comes through.